This activity no longer builds against the shared presentation utilities. The theme-colour helper is now called on a Context, and the toolbar's setData call uses argument names that don't match its declaration. It needs to compile again with the same toolbar and colours as today.

Right now the search-box cancel button gets its tint from getColorFromTheme(this, ResourceIds.attr.colorPrimary), treating it as a top-level function that takes the context as its first argument. Other callers now use it as an extension on Context, as in textView.context.getColorFromTheme(...), so here I call it with the activity as the implicit receiver and pass only the attribute. The tint stays colorPrimary.

setUpToolbar passes named arguments to setData: showLogo, showButtonLeft, showBottomDivider, buttonLeftRes, buttonRightRes and menuIcon. These probably don't match the current parameter names. Another call site used different names again (showLeftButton, showRightButton, showMenuButton and so on). Renaming them to fit one declaration could break again if the names change. So I switch to positional arguments in the same order with the same values: true, false, false, the back arrow, 0, 0, then the two empty strings and the listener. The risk is that positional arguments depend only on order. I need to check that the declared order lines up, and a quick UI check should confirm the toolbar shows the same buttons and icons as before.